The button background helper does not build against the shape, color and ripple classes this app bundles. It still refers to the public Material component types, so the button's ripple, stroke, fill and elevation background cannot be created or updated. The helper should use the app's own shape-drawable, shape-model and color utility classes throughout, with the same behaviour as today: ripple over an inset fill-and-stroke layer, shape changes reaching both shape layers, and elevation applied once the background exists. The background should also be installed through the button's internal background path, not its public one.

Right now the helper imports MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, MaterialColors and RippleUtils. It builds a RippleDrawable whose first layer is an InsetDrawable around a two-layer LayerDrawable. getLayerShapeDrawable reads that layer stack back and casts layer 0 or 1 to the shape drawable type. setShapeAppearance pushes a new model into both shape layers, and updateStroke reapplies stroke width and color. createBackground installs the ripple with button.setBackgroundDrawable and then sets elevation on the outer shape drawable. Each of these calls goes to a type or method the project does not provide in that form, so the class cannot be used as it is.

The fix is to move every reference onto the app's equivalents. The shape model becomes i_2 and the shape drawable becomes f_2. Shapeable becomes y4.m_2. The surface color lookup goes through b_2.d, and ripple color sanitizing through w4.a_2.c. These names are unclear, so I need to match each call by signature and behaviour, not by name. On f_2, the overlay initializer that takes a Context is n. Elevation is o. The stroke setter is split by argument: s takes a ColorStateList, which is the strokeColor case, and r takes a plain int, which is the surface-or-transparent case. If I mix those up, the code may still compile through some other overload and draw the wrong stroke, so I will check both call sites in createBackground and updateStroke against the f_2 signatures.

f_2 has no single setter I can rely on for swapping the shape model. So setShapeAppearance writes the model into the drawable's state field, n.a, and calls invalidateSelf so the next draw uses the new shape. I could look for a higher-level setter instead, but writing the state directly and invalidating is the smallest step that matches what the existing methods already expose. I do need to confirm that n.a really is the shape model slot in f_2's state. If f_2 caches a path that is only rebuilt on bounds changes, invalidateSelf alone may not be enough, and that needs a look.

For installing the background, the button has setInternalBackground. Going through that path probably keeps the button from treating the ripple as a background set from outside. The comment about elevation ordering should name that call, because the ordering still matters: getShapeDrawable reads rippleDrawable, which is assigned just before the background is set.

Edge cases stay as they are. Before createBackground runs, getLayerShapeDrawable returns null, so setShapeAppearance only stores the field. getMaterialShape still picks layer 2 when there are more than two ripple layers and layer 1 otherwise, and returns null when there is only one. The casts in getLayerShapeDrawable still assume the exact inset-around-two-layers structure, and any other background will fail them, as the comment says. Callers that used the old return types of getShapeDrawable, getInnerShapeDrawable and getMaterialShape, and the constructor's shape parameter, probably need updating elsewhere in the project. The button class also has to provide setInternalBackground; both need checking.

A test should build the background and check three things: both shape layers are f_2 instances, the outer one carries the configured elevation, and the outer one carries strokeColor. It should check that the inner stroke is colorSurface when hasFillColor is set and transparent when it is not. It should check that setShapeAppearance after createBackground leaves both layers holding the new model. Calling setShapeAppearance before createBackground should not throw, and the new model should be used once the background is built.